During install, if the device replies with an error entry other than "4" before the product has been identified, the screen stays open and nothing recovers. The install should abort cleanly instead, leaving the controls usable so the user can retry association or skip.

Right now, while walking `errorsArray`, only an entry equal to "4" is acted on. It stores the Bluetooth key, saves the product unless `mSkipInstall` is set, and ends the activity. Every other error text falls through silently. When that happens before identification, while `mProduct` is still null, the user probably sits on a screen that never moves forward. I want such an error to call `abend()`, posted to the UI thread like the existing handler. It should probably leave the controls enabled, so association or skip can be tried again. I'll update the comment to describe this.

I limit this to `mProduct == null`, so errors after identification stay ignored as they are today. I break out of the loop after posting, so several bad entries don't trigger `abend()` more than once. One side effect is that a "4" coming after an unknown entry in the same array is no longer handled. Tests should check three things: an unknown error before identification calls `abend()` exactly once, "4" still stores the key and ends the activity, and unknown errors with `mProduct` set change nothing.